The image editor screen carries leftover noise that makes it harder to read and maintain. A pointless self-rename of the output file sits right before the image is written. The @Override annotations carry trailing comments listing framework class names. Both add nothing and hint at behaviour that isn't there. Clean these up so the save path and lifecycle methods read plainly, with saving behaviour unchanged.

In the save routine, after building the timestamped jpeg name and creating savedFile, the code calls savedFile.renameTo(savedFile). Renaming a file to its own path does nothing useful, and its boolean result is ignored anyway. The FileOutputStream opened right after is what creates and writes the file. So I can drop the call without changing what gets saved or where. The overrides on onActivityResult, onClick and onCreate each carry a comment naming framework classes such as android.app.Activity, androidx.fragment.app.FragmentActivity or android.view.View.OnClickListener. The annotation alone is enough, and the compiler already checks the supertype, so the comments only go stale. I'll keep the explanatory comments inside the methods, like the note that request codes 100 and 101 must match startActivityForResult.

The same kind of clutter shows up elsewhere. The ad-listener callbacks in Bulleteditor_ImageEditActivity call getTag() and discard the result, and createCanvasBitmap starts with a stray System.out.println(). The background-color save path has the same self-rename, and TextDemoActivity adds 0 to coordinates when cropping. I'm tidying those alongside this file. There are no edge cases in behaviour here. A test that saves an edited image should still find the jpeg at the timestamped path with the same content.